The dashboard's error-banner handling compares error levels against the bare numbers 0, 1 and 2, and the error handler and its callers do the same. Readers have to remember what each number means. The levels should be expressed by name everywhere they are checked, so the handling stays readable and consistent.

In BlueDashboardActivity, onErrorChange switches on case 0 to hide errorText, case 1 to colour it yellow and show it, and case 2 to colour it red and show it. ErrorHandler already declares STATUS_NO_ERROR = 0 and STATUS_ERROR = 2, and its javadoc spells out "0 none, 1 warning, 2 error". The rest of the handler still returns and compares raw literals, and CoreDashboardActivity checks getError() != 0. I'll switch the cases to ErrorHandler.STATUS_NO_ERROR, STATUS_WARNING and STATUS_ERROR. STATUS_WARNING needs a look to confirm it exists and equals 1. The values stay the same, so behaviour must not change.

Other parts need the same treatment: getErrorStatus returns and lastErrorStatus, the checks in the update path, and the CoreDashboardActivity dimming check. The javadoc no longer needs to list the numbers, and the comment under the switch should say "unknown values" rather than "0 to 2". Unknown levels still fall through, and only the message text is refreshed for them. A test should confirm each level maps to the same visibility and colour as before.